The order lists (yesterday, today, past and all orders) misbehave in two ways. A recycled row can keep the status circle and the status text colour of a row bound before it, so an order with none of the four dates can show another order's status. Searching can also make the list flicker or crash, because the rows the RecyclerView is binding change while the search is still running. What is wanted: every row shows only its own status, and search results swap in cleanly on the main thread. The full source list must still survive every search.

In onBindViewHolder the adapter clears tvdDate and hides imgCalender before running the date checks. Each check that finds a date overwrites the text, icon, status circle and colour. A row with none of the four dates therefore skips every branch, and imgDeliveryStatus and tvdStatus keep whatever the previous holder set. To fix this, the reset covers those two views as well. imgDeliveryStatus gets setBackgroundResource(0). tvdStatus gets the text colours of tvOrderNumber, because no default colour is stored anywhere and that view is never recoloured, so it probably holds the layout's normal colour. The reset goes before the date blocks so their departure over arrival over ETA over requested-date order still decides what a row shows.

The filter is the bigger problem. performFiltering runs on a worker thread, yet it calls filteredList.clear() and refills the very list that getItemCount and onBindViewHolder read on the main thread. A layout pass in the middle of a search can therefore see a short or half-built list, which can give an index out of bounds or inconsistent rows. I'll make performFiltering build a new local ArrayList from getOrderList and return it in results.values. publishResults then assigns it to filteredList before notifyDataSetChanged and before the count goes to itemCountListener. This way the field changes only on the main thread, and every search still starts from the full source, so earlier searches never narrow later ones. One alternative is to lock around the shared list, but that would block binding. A second is to copy into the existing list inside publishResults, which is more work and gains nothing. The cast from results.values is unchecked, but it is fine because performFiltering only ever puts this list type there. The empty-constraint branch should put a new list holding every order into results, not the source list itself. A null constraint still fails, because its length is read.

The same two changes apply to TodayOrderAdapter, PastOrderAdapter and AllOrderAdapter. Their comments need updating too, since they now say the list is refilled. Tests should cover two things. First, a row with no dates, bound after a delivered row, shows no status background and the default colour. Second, getItemCount and the listener's count match the published results, even when a search is issued while the list is being bound.